The message centre screen has fallen behind the shared base activity and library. It still overrides the old setup hooks and uses the old context field, toast helper, divider, message model and request client, so it no longer fits the current app. I want it working on the current base: a logged-in user sees the logistics, cost and system kinds, and tapping one opens its list. A logged-out user must go to Login, and the screen must close without crashing. Today that logged-out path risks touching views that were never injected.

The base activity's onCreate now builds the frame and loading view, wires the title bar, then calls initView, initData and initListener in that order. Message still overrides initTitle, setupList and bindListeners, all marked @Override, and it uses the old `context` field. So it either fails to compile against the current base or its setup never runs. The rest of the file has the same problem. It imports AppUtils, DividerItemDecoration, model.MessageItem, model.UserData and the ApiClient/ApiCallbacks pair, while the current library offers Kit, DecorationLine, entity.MessageDTO, entity.UserData, MartRequest and Http.OnHttpListener.

The port maps one to one. initTitle becomes initView, setupList becomes initData, bindListeners becomes initListener, and `context` becomes `mContext`. The adapter's generic type, the parseArray target and the constructor list all move to MessageDTO. The divider arguments stay the same (1, 1 and color_dfdfdf), now passed to DecorationLine. The toast for a non-1001 code goes through Kit.toast. The request goes through MartRequest.messagList with an Http.OnHttpListener, and the onSuccess(String) body stays as it is. The behaviour I keep unchanged: only code 1001 is treated as success, and replaceData swaps the whole list so a refresh never appends. Both callbacks still hide the loading view and stop the spinner. Load-more stays disabled, and the flag mapping (1 logistics, 2 cost, anything else system) stays in step between convert and the click handler.

The real hazard is the logged-out path. initView clears all notifications first. Then, when UserData.isLogin() is false, it starts Login and calls finish() before the title is set or any fields are injected. Under the current base, initData would run anyway: it calls setLayoutManager on a recyclerView that was never injected, then loads messages, and initListener would touch swipeLayout. I could guard this inside Message by returning early from initData and initListener when the activity is finishing, or by null-checking the views. That fixes only this screen, though, and leaves the same trap for any other screen whose initView bails out. It is better for BaseActivity.onCreate to return right after initView when isFinishing() is true. The base class javadoc should say that initData and initListener are skipped in that case. I'll note Message as the motivating case in a comment.

The guard has a side effect. Every subclass whose initView calls finish() will now skip initData and initListener, so any screen that finishes from initView but still expects its data step to run probably needs a look. The notification clearing happens before the login check, so it still runs for logged-out users, which seems right.

Tests should pin down both branches. With MallServer.USER logged in, starting Message should show three rows. The first row's messageName should be 物流消息, and the second row's num should be 2. Tapping rows 0, 1 and 2 should start MessageRoute, MessageCost and MessageAnno in turn. After a tap, the tapped row should show itself as read: info reads 暂无最新消息, createDate is empty, and num is no longer visible. In the logged-out case, starting Message should start Login next, and the activity should report isFinishing(). Most importantly, it should get through setup() without throwing, which is exactly what the base-class guard protects.

Other screens and callers that still use the old hooks, helpers, model package or client probably need the same migration. The ones that depend on the renamed UserData and MessageDTO packages still need checking across the project.